On phones set to a language that writes decimals with a comma, such as German or French, temperature values from a record come out broken. The one-decimal rounding should give the same result in every locale, so readings and history keep working for those users.

RecordModel rounds a temperature to one decimal with a DecimalFormat built from the pattern "#####0.0" alone. That takes the device's default locale symbols, so on a comma locale the formatter writes "36,5". Since getTemValue returns the value only after it goes through this formatter, it probably parses the text back with Double.parseDouble. That parse expects a dot, so it throws or misreads. Some locales also use non-ASCII digits, which break the same way. The pattern has no grouping, so the decimal separator and the digits are what matter.

I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps DecimalFormat and its documented half-even rounding. Switching to DataConverUtil's half-up roundFloat would quietly change which values round up. The same fix belongs in the other DecimalFormats whose output is parsed: the chart view, the two alert activities and getCFValue. A test should set the default locale to Germany, check that getTemValue returns 36.5, and confirm half-even ties still round as before.